The widget-tap job that WidgetUpdateService starts on a background thread is named TaskLogger, which hides what it does: it stores a random quote, redraws the widget and stops the service. The service also holds a pointless static Random. Give the job an accurate name and drop the dead code, with no change in behaviour.

Today onStartCommand sets running to true and starts a new Thread around a TaskLogger built with this, the intent, 13 and false. Its javadoc says it stores a random quote, redraws the widget and stops the service, so the name describes none of that. The service also has a static initializer that only runs new Random() and discards the result, so the java.util.Random import exists only for it. I am renaming the class to WidgetUpdateTask and moving it, keeping the same four-argument constructor so the call site changes only by name. I am also deleting the static block and the Random import.

The unused mode and flag parameters stay as they are, because dropping them is a separate decision. Other references to TaskLogger still need a search, along with manifest or keep rules that might name it. A test should confirm that a tap still updates the widget quote and stops the service.